IncidentsViewModel still declares its result LiveData through an opaque type, t, imported from e.p. The field should use the standard androidx lifecycle MutableLiveData type, like TaskViewModel and MediaViewModel. That keeps the code readable and lets Kotlin callers observe and post to resultLiveData using ordinary LiveData types.

IncidentsViewModel already extends androidx AndroidViewModel. Its resultLiveData field, though, is typed as t<ErrorState> and built with new t<>(), imported from e.p. It is unclear what t is, and it does not fit the lifecycle types used elsewhere. TaskViewModel and MediaViewModel are moving to MutableLiveData and AndroidViewModel at the same time. IncidentsDateCheck is being changed to read viewModel.viewModel.preferences and repository, and to hand resultLiveData to StatusUtils.finish. So this class's field names preferences, repository and resultLiveData must stay as they are, and the field's type must be what StatusUtils.finish accepts. That is probably a MutableLiveData, which still needs a look.

I'll change the import to androidx.lifecycle.MutableLiveData, change the field type, and change the constructor call. The constructor keeps building PreferenceStore and IncidentRepository as before. Nothing else in the class has to change. I'll check whether any other code in the project still imports e.p.t or treats resultLiveData as that type. A test should check that a freshly built IncidentsViewModel exposes a MutableLiveData<ErrorState> that observers can subscribe to, and that IncidentsDateCheck finishing sets a value on it.